View lookups in the face-collection screen go through R.id_2. Other screens go through R.ViewIds. These aren't the standard generated R.id class, so the lookups don't line up with how view ids are normally generated. The face-detect activity should find its back button, bottom bar, upload text and re-collect text through the normal id references. That way the screen builds and behaves like the rest of the app.

Today BaiduFaceDetectActivity finds face_back, collection_bottom, complete_text and re_collection via R.id_2. The back button is hidden when Constants.config.collectionFaceHideBack is set; otherwise it gets a click listener. The bottom views are then bound and given the upload and recordings strings. The name R.id_2 is unclear. It is not the id class that aapt produces from the layouts' @+id entries, so these references probably don't match what the build generates. The same thing happens elsewhere with R.ViewIds in the message providers and DocDetailActivity. I'll point every lookup in this activity at R.id and leave the control flow, casts and listeners as they are.

I could add an alias class mapping the odd names to real ids, but that keeps an extra indirection to maintain. Switching straight to R.id is simpler and matches the other files. I still need to check that the layout this activity inflates declares all four ids. I also need to search the rest of the project for leftover id_2 or ViewIds uses. A good check is that the project compiles, and that opening the screen with and without collectionFaceHideBack shows the back button hidden or clickable, with the upload and re-collect labels set.